The app opens its shared preferences cache file in many places with a bare 0 as the mode argument. Readers have to know that 0 means private. Every one of these calls should state the private mode explicitly, so the intent is clear and consistent across the codebase.

In ForgotPasswordSubmitListener, the click handler shows progress. It then opens the preferences file named by StringResourceIds.CACHE_ABT_FILES with mode 0 and reads the cached language. The same literal 0 is used in the other readers and writers of this file, such as CredentialsCallback, PushTokenListener2, ChangePasswordCallback, TokenUpdateCallback and the Firebase messaging service. Since 0 is the value of Context.MODE_PRIVATE, naming the constant leaves behaviour unchanged and only makes the intent readable.

Here I replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. The other files using 0 get the same edit, plus the import where it is missing. One doc comment says "mode 0" and should drop that wording. I leave alone the stray sp.edit() whose result is discarded, because it is outside this cleanup.

No new test is really needed, as the value is identical. The existing flows that read the language and token from this file should behave as before.